The category list adapter does not work as a normal RecyclerView adapter. It extends an unclearly named base type and overrides methods called f, e and a instead of the standard creation, binding and item-count callbacks. It also goes through unclear helpers for view lookup, null checks and string building, and it reads ItemDuty fields directly. The adapter should use the standard RecyclerView adapter contract and the project's usual view-binding, null-check and image-loading helpers, as the other list adapters do. Each row should still show the category image, its division name and its code prefixed with "#".

Right now CategoryAdapter extends RecyclerView.d_2 and overrides f(RecyclerView, int), e(RecyclerView.z, int) and a(). From what each one does, they are view-holder creation, binding and item count. Creation inflates a layout with a null parent and finds ivVhCategory, txtVhCategoryName and txtVhCategoryTag through e0.f_2.j. It builds a CategoryBinding, sets wrap_content layout params on the root, runs i_2.c on the binding and returns a CategoryViewHolder. Binding casts the holder to BaseCategoryViewHolder and loads duty.image with ViewExtensions.loadIcon. It sets duty.name as the title and sets the tag text through o_2.d('#').append(duty.tag). These names tell a reader nothing. The other adapters in this area, such as BlogSiteAdapter and RssBlogAdapter, already extend RecyclerView.Adapter, though they still use ViewFinder.findById and Checks rather than ViewBindings.findChildViewById and Intrinsics.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The parent parameter becomes a ViewGroup, which is the standard signature. The only thing read from it is getContext(), so that still works. View lookups switch to ViewBindings.findChildViewById and the null check switches to Intrinsics.checkNotNull. I'm keeping the nested null checks and the running id variable, so a failed lookup still reports the first missing view. For the tag, plain concatenation of "#" and the code replaces the unclear string builder.

I could keep the generic holder type and cast to BaseCategoryViewHolder as today. But onCreateViewHolder only ever returns a CategoryViewHolder, so I'll cast to that in onBindViewHolder. I still need to check that CategoryViewHolder exposes binding with image, name, tag and root. I also need to check that the CategoryOnClick constructor accepts a CategoryViewHolder. I could also type the adapter on CategoryViewHolder directly, the way BlogSiteAdapter uses its own holder. For now I'm keeping RecyclerView.ViewHolder, which matches PostAdapter, so callers that hold the adapter by that type are not affected.

The data access changes as well. The row reads duty.getImage(), duty.getDevision() and duty.getCode() through getters, where it used to read the image, name and tag fields. I should confirm in ItemDuty that getDevision is the intended division name, since the spelling is unusual, and that getCode is what the "#" label is meant to show. Image loading moves to ImageLoader.loadCategory, which probably applies the category-specific placeholder and shape. I need to look at it to be sure it accepts a ShapeableImageView and the image value's type. ViewExtensions stays imported because inflate still comes from it.

A few edge cases carry over. The isEmpty guard means get(position) never runs on an empty list, although getItemCount returning zero already keeps RecyclerView from binding. The categoryBinding field is overwritten by every onCreateViewHolder call, so binding must go through holder.binding and never that field. I'm rewording the comment so it names the real callbacks. The checkNotNull on a binding that was just constructed can never fail, but keeping it costs nothing. The root still gets explicit wrap_content params because it is inflated without a parent.

Other files need matching updates. PostAdapter, BlogSiteAdapter and RssBlogAdapter move to the same helpers, and any code still calling f, e or a on this adapter has to be fixed. A test should check a few things. getItemCount should equal the list size. onCreateViewHolder should return a CategoryViewHolder whose root has wrap_content params. After binding a known ItemDuty, the name view should show the division, the tag view should show "#" followed by the code, and a click should reach CategoryClickListener with the right position.